Java2DAnimationManagerSupport refers to its own nested type in the long form, Java2DAnimationManagerSupport.AnimationContainer, inside its own methods. This is redundant and clutters the code. It is part of a wider cleanup of needless casts, prefixes and split declarations, and behaviour must stay exactly the same.

Two places spell out the nested type with the class prefix. One is the Iterator declared in display(Graphics2D). The other is the enhanced-for over m_animationContainerList that calls remove(ac) after stopUpdateTimer(). Inside the class the simple name AnimationContainer already resolves, and the loop body in display already declares AnimationContainer ac without the prefix. So the prefix adds only noise and makes the file inconsistent. Dropping it in both places makes every use in the file match.

I assume AnimationContainer is declared in Java2DAnimationManagerSupport or inherited from AnimationManagerSupport. Either way the simple name binds to the same type, so the Iterator's generic parameter and the loop variable keep their types. Nothing outside the file depends on how the name is written inside it. There is no behaviour to test. A clean compile is the check, and existing animation display and teardown should run unchanged.